The managed beans in the card web module each name their function reference with a hard-coded string literal in the `@FunRef` annotation, such as "Domains" or "Cardpayed". These names are scattered and easy to mistype, and they drift apart. The names should be defined once and shared, so that the function identifiers stay consistent across beans.

Today `DomainsManagedBean` is tagged `@FunRef("Domains")`. Its siblings use their own literals in the same way: "Alarms", "Items", "IpLoadPara", "Exportcopcard" and others. `CopmenusManagedBean` and `CardpayedManagedBean` both carry "Cardpayed", which shows that two beans can share one function name. Nothing keeps those two in step except a matching spelling. The values probably matter to whatever reads `FunRef`, likely permission or menu lookup, so a typo would fail quietly. I'll add a shared constants class in the util package, `CardFunctionConstant`, with fields like `CARD_FUNC_DOMAINS`, and reference it from each bean.

Annotation values must be compile-time constants. So the fields have to be `public static final String` initialised with literals, not computed. Each constant must keep exactly the old string, for example "IpLoadPara" for the load-param bean and "Exportcopcard" for the export bean, so that runtime behaviour does not change. A test should check that every bean's `FunRef` value equals its previous literal.